In the attribute-copy logic of D2ConvertConfig, the boolean branches of both the repeating-value and single-value switches keep the parsed value in a local called `bool`. The name is terse and reads like a type keyword. It should get a clearer, descriptive name, with no change in behaviour.

When the target attribute's data type is IDfType.DF_BOOLEAN, the code turns the string with DfUtil.toBoolean and stores the result in a local named `bool`. In the repeating case it then calls appendBoolean, and in the single-value case it calls setBoolean. The name is legal Java, but it is vague and looks like a keyword from other languages. I am renaming it to `booleanValue` in both places. That matches the descriptive renames going into the lifecycle config code: `localList` becomes `locales`, and `alias1` becomes `defaultAlias`.

This is a pure rename. The parsing call, the target method and the break stay exactly as they are. Each declaration sits inside its own switch case, so I should check that the new name does not collide with another local declared in the same switch scope. No other code refers to these locals. Existing tests of the convert path for boolean attributes, both single and repeating, should pass unchanged. There is no new behaviour to test.